The multi-leg scenario builder no longer matches the APIs it depends on. The strategy-leg list type it builds, the quote model type returned by the quick entry field, and the accessor it uses to get a leg's contract have all been replaced in the surrounding code, so the class no longer lines up with them. The builder needs to follow the current types so it compiles and keeps producing the same legs: the right side, the quantity divided by the common factor, and the leg's contract. Tests also need to reach the leg GCD and order conversion logic.

Right now MultiLegScenarioBuilder builds its output with StrategyLegList from CVS.trading.uds.ui and calls add on it. It reads the quick entry model as a QuoteModel from CVS.trading.orderentry and asks each LegPanel for its contract through getInstrument. Related code has moved to a different naming scheme. Other classes are changing in the same pass, such as instrument/contract accessors and resolver paths, so this file has to follow or it will not build. The quick entry field's getModel probably returns an OrderTicket now. The leg container is UdsTrade in CVS.uds.ui, which adds legs through addLeg. LegPanel probably exposes getContract as its leg-contract accessor.

I am keeping the logic of toOrders and the refresh path the same. The divisor still falls back to 1 when the factor is 0. BUY and SELL still map to LegSide. Quantity is still integer-divided by the divisor. The model is still reset before it is rebuilt. Only the types, method names and visibility change. I could add an adapter that keeps StrategyLegList, but that would mean keeping a parallel type alive for a single caller, so I would rather switch straight over. I also need to check that OrderTicket has a reset method that behaves the way the refresh comment describes, and that other callers or subclasses that use toOrders's return type get updated.

I am relaxing computeLegGcd and toOrders from private to package-private so a test in the same package can call them directly. Tests should check that the GCD of quantities like 4 and 6 comes out as 2, and what happens with an empty list (factor stays 0). They should also check that toOrders with factor 0 does not divide by zero, and that each leg keeps its side, reduced quantity and contract.